The login screen can crash while it paints during its first frames. Something releases the loading image by setting it to null, and when that happens before frame 40 the paint call gets a null image. Until frame 40 the screen should show just the background in that case and carry on.

Right now paint always draws the background through Painter.drawBackground. Then, while LoginScreen.frameCounter is below 40, it draws LoginScreen.loadingImage centred with anchor 3 and returns. Nothing checks whether the image is still there. If the reference has been cleared, for example to free memory, the drawImage call fails on a null image. The simplest fix is to add a null check to that same condition. I don't reload the image or move the frame bound. A null image then falls through to the rest of paint instead of returning early, and that code needs a look to confirm it behaves sensibly before frame 40.

I'll also update the tick Javadoc so the timeline says only the background shows once the image is dropped. The frame-0 battle stop and the frame-52 login read stay the same. A test should set loadingImage to null with frameCounter below 40 and check that paint draws only the background and does not throw. It should also check that the image is still drawn when it exists.